The video player screen shows nothing. Its fragment takes incoming JSON and sets up its view model, but it never supplies any UI, so no video plays. The screen should display and play its video so that players actually see it.

VideoPlayerFragment extends BaseISAMPGUIFragmentCompose. It gets its view model from the factory, and when incoming JSON is present it calls viewModel.init with it. It never overrides a Content composable, so the Compose host has nothing of its own to render. The screen itself needs a composable, VideoPlayerGUI, in the ui.videoPlayer package. That composable would probably use the YoutubeVideoPlayer widget, which builds an ExoPlayer for the uri, plays it while the uri is non-empty and releases it on dispose. It would probably also use ClickAnimateBlock for buttons and BRTheme for styling.

I add the Composable import and override Content to return VideoPlayerGUI(), which matches how the base class probably expects screens to plug in. VideoPlayerGUI is called with no arguments, so how it reads the view model's state and sends actions back still needs a look. A test should check that the fragment renders the player. It should also check that when no JSON arrives, init is skipped and the state keeps its defaults. With an empty uri the widget sets no media item and nothing plays.